The Robolectric test suite repeats itself. Several behaviours are pinned by more than one test, and small helpers such as scanning at home, waiting for an activity to finish and reading a view's text are copied from class to class. This makes the suite slower and harder to change. I want each behaviour tested in one place, with shared helpers, and no loss of coverage.

In this widgets test class, one test drives YuyueSearchActivity through four searches. It then checks that the history list shows a header, the three newest keywords ("1390", "李", "王") and a clear row, five rows in all. Finally it clicks the clear row and expects two rows and no stored YUYUE_SEARCH_HISTORY preference. That is the same kind of overlap I am cutting elsewhere: LaunchTest's login-selects-home test, the unknown-code scan test in CustomerAddActivityTest (HomeTest already checks the "无法识别的二维码" toast), and the per-class scan and wait helpers, which move to AppScreens.scanAtHome and Screens.waitFinishing. I believe the search-history behaviour is probably covered by a test closer to the search screen. I still need to confirm that before deleting this copy rather than moving it, because the newest-three limit and the clear-empties-preferences rule must stay pinned somewhere.

Once the test is gone, the SearchAutoData import is unused and goes too. I also need to check whether the search(activity, keyword) helper just above, the ListView import and assertFalse still have callers in this class. Anything left unused should be dropped so the file compiles cleanly and carries no dead code. The remaining tests here need no change.